A DelegateSocket built with a host or address and port is never connected. Each constructor opens a separate throwaway socket to the endpoint and leaves the returned socket unconnected. Callers expect the socket they get back to be connected to the endpoint they named.

Each of the four DelegateSocket constructors currently calls the no-argument super() and then, in its body, builds a plain Socket to the given host or address and port, optionally with a local address and port. That second socket is dropped at once. Its connection stays open with nothing holding it, and the DelegateSocket itself never connects, so isConnected is false and getPort does not give the requested port. The fix is to pass the arguments straight to the matching Socket super constructor, so that this object is the one that connects. I want no separate connect call in an init block. Delegating keeps the behaviour identical to Socket, including the order of the local bind and the connect and the exceptions thrown on failure.

The close override and the parcelFileDescriptor field do not change. A unit test should open a loopback ServerSocket, build a DelegateSocket against its address and port, and check that isConnected is true and getPort equals the server's port. Closing both in try-with-resources also exercises the overridden close on a socket that is really connected.